The network callbacks that hand results back to their screens cast the activity to its concrete class every time they touch mHandler, even though the activity field already has that type. The casts add noise and hide the real type. The callbacks should read plainly without them.

In ConfirmOrderFailResult, both the failure path (what -2) and the success path (what -1) reach the handler through ((ConfirmOrderActivity) activity).mHandler. The same code already writes activity.orderData and activity.addressChanged with no cast. That only compiles if the field is typed closely enough to expose those members, so the cast is probably redundant. Dropping it leaves the behaviour as it is: the same handler gets the same message codes. Ordering also stays put, with orderData and addressChanged set before sendMessage, so the handler still sees fresh state.

I'll do the same cleanup in the sibling callbacks: ConfirmOrderSubmitResult, ModifyOrderResultCallback, CartDataCallback, ModifyRemarkResultCallback, TailorResultCallback, RouteDetailResult and PaySuccessResult. I won't widen or retype any fields. A clean compile is the main check, and I should still confirm that each field's declared type exposes mHandler. A test should pin down the message codes and payloads each callback sends, so nothing shifts along the way.